Three headset-jack receivers carry the same "Spos" reader logic: AudioReceiver, and copies for the repayment and phone top-up screens. The copies differ only in the flag they set when a reader is plugged in. Keep that logic in one place so fixes reach all three screens.

AudioReceiver is final. Its onReceive checks MyApplication.getPosType() for "Spos" and, on the jack's "state" extra, shows "请插入刷卡器" for 0 and "刷卡器已插入" for 1. HeadsetReceiver and NetworkReceiver repeat that body almost word for word. The only extra step is setting activity.dialogShown or activity.rechargeBusy to true before the plugged-in toast. That duplication is the whole problem: any change to the messages or conditions has to be made three times.

I'll make AudioReceiver non-final and give it an empty, package-private plugged() hook, which it calls just before the plugged-in toast. The two screen receivers then extend it. They pass their activity to super and override plugged() to set their own flag. Subclassing fits better than a callback object here, because the receivers already hold typed activity fields.

The order stays as it was: flag first, then toast. Nothing is marked when the state is 0 or the pos type isn't "Spos". A test should check that plugged() fires only on state 1 under "Spos", and that the base screen still shows both toasts.